The main activity is hard to read and maintain. Locals and parameters carry meaningless or wrong names: a boolean called `z`, arrays called `strs` and `ss`, a cursor whose name ends in a lowercase L, and `onPostExecute` parameters named after unrelated types. API level checks compare `SDK_INT` against bare numbers. There are also small bits of noise, such as redundant parentheses, a needless `String.valueOf` on a value that is already a String, and a throwaway Intent variable. I want this cleaned up so the code says what it means, with no change in behaviour.

This activity does a lot of work in one class. It builds the drawer header, registers the GCM receiver, handles menu selection, and persists and reloads JSON from SQLite. It also launches many AsyncTasks. Over time the local names have drifted into noise. `onOptionsItemSelected` collects its result in `z`. `atualizarOuInserirJsonNoSQLite` takes `strs` and reads back into `ss` and `s`. `removerEventoCalendário` calls its cursor `cursorl`, which is easy to misread as `cursor1`. The Conteudo and Satelite loaders reuse `listPrg` and `listaTrab`, names that suggest Programacao and Trabalhos. That is actively misleading when someone compares these near-identical blocks.

The fix is renaming and tidying only. Every name change is local: a parameter, a local, or a lambda-style parameter inside an anonymous class. So there is no risk of clashing with fields, as long as I pick names that don't shadow anything. In `atualizarOuInserirJsonNoSQLite` I'm careful. A field `arrayResultadosSQLite` is assigned there, so I call the parameter `resultadosSQLite`, not the field's name. The read-back becomes `resultadoSalvo` and `jsonSalvo`, which states that it is the row just persisted. The cursor becomes `cursor`. I need to check that no other `cursor` exists in that method's scope. The labelled block and the loops only reference the one I rename.

The version checks all compare against 11, or 23 in the calendar method. Those are HONEYCOMB and M. The constants are compile-time ints with the same values, so the `>=` comparisons behave identically. I prefer this to pulling the repeated executeOnExecutor/execute branching into a helper. That would be a real refactor touching twenty anonymous tasks with different generic types, and I want this pass to be obviously behaviour-preserving. For the same reason I keep `verAtual` as it is.

A few small simplifications go along with it. Redundant parentheses around `64` and the `(int)` cast come out. In the TelaInicial branch, `String.valueOf(arrayResultadosSQLite[0])` wraps an element of a String array. Dropping the wrapper changes behaviour only if that element were null: `String.valueOf` would turn it into the text "null", and the bare element would pass null on. I should probably confirm what `buscarJson` returns in that slot. The `intent1` local in the receiver is inlined into `getIntent().getExtras()`. The following condition still null-checks `getIntent()` after `extras` has already dereferenced it. That was true before too, so the evaluation order is unchanged.

I'm deliberately leaving logic alone. That includes the `valores.length > 0` check on a freshly built three-element array, the `(ArrayList)` raw casts, and the mixed `getIntent()` calls. Changing them would widen the scope beyond a readability pass.

Nothing outside the class needs updating, because all renamed identifiers are private to their method bodies. The build is the main check. For a test, the useful pins are existing behaviour. Menu home handling should still return whether the drawer toggle consumed the event. Saving a JSON tag should update when a row exists, insert otherwise, and then dispatch to the matching loader. The TelaInicial update should pass the stored id and third column through untouched. A quick manual run should also confirm that the drawer header height and calendar event removal are unchanged.